The album share dialog listener only works with the image-based album share control. It should accept any album share control, so that other album share variants can reuse the same dialog and listener instead of duplicating them. The import of getScope should also be updated to the core lifecycle package.

AlbumShareDialogListener takes an AlbumImageReactShareControl in its constructor and keeps it as `control`. This ties the listener to one concrete kind of album share, even though onAction probably only needs behaviour common to every album share. I'm switching the parameter type to AlbumBaseReactShareControl so any subclass can be passed in. The getScope extension now comes from com.tencent.wehear.core.lifecycle instead of the bare `extensions` package, so the import changes too.

I still need to check that every member the listener calls on `control` is declared on AlbumBaseReactShareControl. If something image-specific is used, it has to be moved up into the base or handled separately. Callers that build the listener with an image control should still compile, as long as that control extends the base. A test should build the listener with a non-image album control and confirm that onAction still starts the share flow correctly.